The click listener no longer matches the current view binding and holder types. It refers to binding fields and a holder class that were renamed elsewhere, so it fails to compile. The speak and quick-search anchors and the submit callback should point at the current names, with behaviour unchanged.

Right now ClickActionListener reads the on-screen position from holder.binding.viewSearchQuickSearch in one branch and holder.binding.speakIcon in another. Both are cast to ImageView so the speak popup can be placed. Those binding fields have probably been renamed, since the layouts or generated bindings changed in other files. The current fields seem to be `method` and `ivSpeakExample`. The submit branch also casts holder to ObjectRef when it builds MireNorSubmitCallback for DetailMireNorHappeningFragment, but the callback now seems to expect oh.x_2. The name `method` is unclear, but it is what the binding exposes, so I use it rather than wrapping or renaming the binding.

The fix is only a rename: same casts to ImageView, same location array, same null checks on adapter.dictionary and adapter.speakListener, and the same 0.98f factor. I still need to check that the renamed views really are ImageViews, or the casts will fail at runtime. I also need to confirm MireNorSubmitCallback's constructor signature. A test should click each branch and check that the popup is placed where the right icon is on screen and that the submit callback gets the holder.